Logging across the app goes through several inconsistent in-house logger entry points: `Logger.instance.log`, `Logger.d`, `Logger.error` and others, spread over different packages. This makes debug output hard to control and filter. All logging should go through one standard Android logging library instead, so output is uniform and configurable in one place.

In `DelegatingCallback`, the error branch for non-consumable handling writes `"Handling non consumables : Error -> "` plus `billingResult.debugMessage` through `Logger.instance.log`. It then notifies `owner.d` with the message and response code. The wider need is consistency. Other files call `Logger.error`, `Logger.shared.logError`, `Logger.default.exception`, `Logger.INSTANCE.log` and `zg.Logger.warn`, each with its own shape. I'm standardising on Timber rather than reconciling these wrappers into a single in-house facade. Timber is a well-known drop-in, and its planted trees already give per-build control.

Here I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d` with the same message string. The `Timber.d` level is my choice, since `log` carries no level. The listener callback and its arguments stay untouched. The same mapping applies elsewhere:
- error-style calls go to `Timber.e`
- `warn` goes to `Timber.w`
- `Logger.d(throwable)` goes to `Timber.d(throwable)`

Timber only emits output once a tree is planted, and probably one is planted at app start. I still need to check that. A test should confirm that the error branch still invokes `listener2.d` with the message and code.